ActionInvoker still imports OptionSelectorActivity from the old presentation cart option package, even though the activity now lives under the v2 presentation tree. Its two Single chains also wrap errors with the unclear operator name a_2. This file should point at the v2 location, and those error wrappers should use the operator's real doOnError name, matching the other callers, so the code builds and reads clearly.

Right now ActionInvoker imports OptionSelectorActivity from kr.zalnobex.me.idus.presentation.cart.option.view. The activity has moved to the v2 presentation package, and other screens and view models that launch it are switching to the v2 path too. If this import stays, it probably no longer resolves once the old package goes away, so I point it at v2. Other imports here, like CategoryProductListActivity and SendCouponActivity, stay on their current paths. I'd still check whether any of those classes have moved as well.

Both request chains here subscribe on Schedulers.io() and observe on the main thread. They then wrap the result in io.reactivex.internal.operators.single.a_2 with an error consumer and subscribe with a success consumer. That name says nothing. The same wrapper is being renamed to SingleDoOnError everywhere it appears, so I use that name here and keep the arguments and subscribe calls as they are. This is only a rename. Calling .doOnError(...) on the Single would also work, but it would mean reworking the consumer wrappers. The rename keeps the change mechanical and matches the other files. A compile check is the main test. Beyond that, a test should show that an error still reaches the error consumer, a success still reaches the subscriber, and the option selector still opens from the v2 activity.